The auto-stop (app hibernation) notice builds its own one-off dialog instead of looking like the app's other confirmation dialogs, and its button's destination depends on an OS-version check. The notice is only ever shown on Android 12 (API 31) and later, so that check is pointless. It should look and behave like the app's standard confirm dialog, with the same title, message and button text. Its button should open this app's App info settings page, which on those OS versions is where the unused-app restriction lives.

Right now `showHibernationAlert` in `NullChecks` builds an `android.app.AlertDialog` by hand. It is non-cancelable and has the hibernation title and message, a positive button and a Cancel button from `Common_Dialog_Button_Cancel`. The positive button picks `Intent.ACTION_AUTO_REVOKE_PERMISSIONS` when `Build.VERSION.SDK_INT >= 30` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` otherwise, with a package URI for the app. The caller only shows this notice on SDK 31+. On those versions core's `IntentCompat.createManageUnusedAppRestrictionsIntent` sends the user to the application details screen. So the pre-30 branch never runs, and the comment that speaks of an "unused apps" screen is misleading.

I'll drop the version branch and always start `ACTION_APPLICATION_DETAILS_SETTINGS` with `Uri.fromParts("package", activity.getPackageName(), null)`. I'll show the dialog through `DialogHelper.showConfirmDialog`, passing the three strings resolved via `activity.getString` and the same click listener. That keeps it in line with the app's other dialogs rather than keeping a private builder. The `AlertDialog` and `Build` imports go away, and the Javadoc should say that it opens App info and relies on the caller's SDK 31+ gate. I still need to check how `showConfirmDialog` treats cancelability and whether it offers a way to close without acting. The explicit Cancel button and `setCancelable(false)` are not carried over here, so the helper decides those.

`OheyaPlusApplication.appContext` is used directly. If it is null, the `getString` calls fail before anything is shown. The old builder would probably have failed on it too, so the behaviour is no worse. A test should confirm that the dialog gets the hibernation strings. It should also confirm that tapping the button starts exactly `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package URI.